The medical conditions list binding still reads accessors that the conditions view model no longer offers under those names: empty state, the two adapters, secondary state and loading. The binding should read the view model's current state: whether the selected and unselected lists are empty, their two adapters, and whether it is loading. The screen has to build and show the right lists and indicators.

In executeBindings, each dirty-flag mask controls which values are read again. Mask 0x13 reads the primary empty flag through getEmptyState, 0x11 reads the two adapters through getConditionsAdapter and getSecondaryAdapter, and 0x15 reads getSecondaryState. A later block reads getLoadingGone. These names describe roles, not the data. The view model now exposes selected and unselected conditions instead, so these calls no longer match it. I map each read to the matching accessor. The primary list becomes the selected conditions: getSelectedConditionsEmpty and getSelectedConditionsAdapter. The secondary list becomes the unselected ones: getUnselectedConditionsEmpty and getUnselectedConditionsAdapter. Loading reads isLoading. The masks, the local variable names and the null-model fallbacks stay as they are: every flag false and both adapters null.

The loading read needs care. The local is still called viewModelLoadingGoneGet, and the comment says it stays false without a model so the indicator stays visible. isLoading is a different signal from "loading gone", so I still need to check how that local is used further down. The indicator must end up hidden when the model reports that it is not loading, not the other way round. A test should bind a model with selected conditions but no unselected ones, and check that each adapter goes to the correct RecyclerView and each empty view goes to the correct list. It should also switch loading on and off, and confirm that a null model leaves both adapters null.